When the user taps the edit button on the exercise screen while the countdown is running, the countdown keeps going in the background. It then finishes with the whistle and the spoken title while the user is in settings. Restarting the countdown can also leave an older one running, so two can overlap. Opening settings should pause the countdown, and only one countdown should ever be active.

Right now the countdown method sets isPaused and isCanceled to false and creates an anonymous CountDownTimer from timeRemaining with a 100 ms tick. No reference to it is kept, so nothing can cancel it. onTick checks the pause and cancel flags before writing anything back. onFinish checks neither, so a paused or cancelled timer still plays the whistle (when "pito" is on) and speaks R.string.z04 when its time runs out. Because the old timer is never cancelled, calling the method again starts a second timer next to the first. The edit button's onClick starts UserSettingsActivity without touching the flags.

I'll keep the timer in a field, countDownTimer, and cancel the previous one before creating a new one. In onFinish I'll return early when isPaused or isCanceled is set, matching how onTick already behaves. In the edit handler I'll set isPaused to true before starting the settings activity. I still need to check how the screen resumes after settings closes, since isPaused stays true until the countdown method runs again. A test should show that opening settings mid-countdown produces no whistle or speech. It should also show that restarting the countdown leaves only one timer firing.